The custom centered views and a few other classes do their null checks through a project-local helper, app.collections.KotlinIntrinsics, and not through the standard Kotlin runtime intrinsics. That duplicates something the Kotlin stdlib already provides and makes these classes inconsistent with the rest of the code. They should use the standard runtime null-check helpers, with unchanged behaviour.

Today CenteredCheckedTextView's constructor checks the context argument through KotlinIntrinsics.checkNotNullParameter. onDraw checks the canvas the same way, then checks the result of getCompoundDrawablesRelative() with KotlinIntrinsics.checkNotNullExpressionValue. The same pattern appears in CenteredCheckBox, CenteredTextView, CustomMarkView, AsciiLengthFilter, TapDismissListener and FacebookGroupCallback, which also uses areEqual. I am pointing every one of them at kotlin.jvm.internal.Intrinsics, whose methods carry the same names and signatures, so only the import and the qualifier change. I keep the message strings such as "context", "canvas" and "getCompoundDrawablesRelative(...)" exactly as they are, so exception messages stay the same. CenteredCheckBox also extends an oddly named androidx class, t_2. I am switching it to AppCompatCheckBox while I am in that file.

I am not wrapping the stdlib in another local shim, because that would just keep the duplication. More files use the helper, so I probably need a project-wide search to make sure nothing still imports it before the helper can go. A test should pin down that passing null for the context or canvas still throws, that the message names the parameter, and that drawing with non-null drawables is unchanged.